The reward dialog's coin count-up reads its start value from a view-model field named `pendingIndex`. The name suggests a list position, not the gold amount the animation starts from. Rename the field so its purpose is clear, with no change to how the animation behaves.

In `RewardDialog`, the `goldResultLiveData` observer cancels `coinValueAnimator`. It then checks that `eGoldReward` is positive and differs from `viewModel.pendingIndex`. If so, it sets the animator's int values from `pendingIndex` to the reward and starts it. So the field is really the gold value the count starts from. Calling it an "index" misleads anyone who reads the observer or `PlayViewModelV2`, and makes it look tied to episode position. I'm renaming it to `previousGold` in the view model rather than adding a second field, because the behaviour is already correct and only the name is wrong.

The rename has to cover the declaration in `PlayViewModelV2`, both uses in the observer, and the comment that mentions where the count restarts from. Other assignments or reads of `pendingIndex` elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. Nothing changes at runtime. A test should still confirm that a positive reward equal to the start value does not animate, that a different positive reward animates from the start value to the reward, and that a new result cancels an animation already running.